The app-log module does not build: the shared app context reads an app id and app name that the host dependency does not provide, and it calls the service manager, privacy proxy and AppLog info-provider interface through short names that do not resolve against those libraries' current APIs. Startup should work end to end. Starting app logging should register the app context as the AppCommonContext service, report the host's app id and channel, and serve Dart event calls. Without this, no analytics or device id reaches the backend.

Right now the AuroraAppContext constructor fills appId and appName from getAppId() and getAppName() on the default dependency. BusinessDependency only declares version code, version name, debug, overseas and channel, so those calls cannot compile. The class also imports d_2, calls d_2.a to register itself as the AppCommonContext service, and fetches the device id through com.bytedance.privacy.proxy.b_2.e().a(...). It is unclear what those short names refer to, and they do not match the libraries as they now stand, so I want to move to ServiceManager.registerService, the AppInfoProvider interface, and PrivacyManager.getCaller().call("DEVICE_ID", bundle).

For the id and name I'm reusing the dependency's versionCode and versionName slots rather than adding appId/appName members. The host already supplies its numeric app id and display name through those two, and adding parallel members would make every implementer carry duplicate facts. I'm already reshaping the interface: Kotlin properties for versionCode, versionName, isDebug and channel, plus isPrivacyConsented, which AppLogInitializer needs. Java still calls getVersionCode(), getVersionName() and getChannel() because Kotlin generates those getters. The empty-channel fallback to "debug" stays. AppLogInitializer needs the same renaming for ServiceRegistry, the AppLog setters, UrlConfig and TeaAgent.

A Robolectric test should set a dependency, run setupBasic, setupAfterPrivacyConsented, then start. It should check that the service looked up for AppCommonContext is the same object as instance(), that aid is the version code (3889) and channel is "local_test". The registered "protocol_applog" handler should answer code 0 for a JSON tag and -1 for malformed JSON. Whether getAid returns appId directly probably needs a quick look.